The generated message classes, including the record with priority, level, title, timestamp and label, read and write their varint fields through calls named `qG`, `qF`, `M`, `g`, `P` and `i`. From those names alone nobody can tell which is a 32-bit read, which an unsigned 64-bit write, or which computes a size. That makes it hard to check the parse, write and size paths against each other. We want every message to use clear, self-describing calls for these varint operations, with the wire format and serialized sizes unchanged.

Right now `mergeFrom` reads tags 8 and 16 (priority and level) with `input.qG()` and tag 32 (timestamp) with `input.qF()`. `writeTo` emits fields 1 and 2 with `output.M` and field 4 with `output.g`. `getSerializedSize` sizes them with `CodedOutputByteBufferNano.P` and `CodedOutputByteBufferNano.i`. The pairing is consistent: `qG`, `M` and `P` go with the int fields, and `qF`, `g` and `i` go with the long timestamp. The names themselves say nothing, so a reader has to infer the encoding from the Java types.

I am renaming each call to the operation it performs. `qG` becomes `readInt32`, `qF` becomes `readUInt64`, `M` becomes `writeInt32`, `g` becomes `writeUInt64`, `P` becomes `computeInt32Size`, and `i` becomes `computeUInt64Size`. I could add explanatory comments instead, but comments drift, and a clear name makes any mismatch between read, write and size visible where the call is made. Getting the mapping exactly right is the whole risk here. Putting an int32 call where a uint64 one belongs would probably change the bytes or the size for large or negative values, so I keep the existing pairing exactly as it is.

The guarding conditions stay as they are. Priority and level are written when non-zero or when their has-flag is set. The timestamp is written when `hasTimestamp` is set or it is non-zero, so an explicit 0 read from input is still re-emitted. The size conditions mirror the write conditions, which keeps the cached size in line with the bytes actually written.

The same calls appear in `KindValueMessage`, `CounterMessage`, `TypedCount`, `MessageStats` and `SyncRequest2`, including its repeated `syncFilter` loop. All of them need the same mapping so the codebase stays consistent. I still need to check that the buffer classes actually provide these method names. Tests should pin the behavior down. A round trip for each field should survive serialization. `getSerializedSize` should equal the number of bytes written. An explicit zero with its has-flag set should be written back. A large timestamp should round-trip exactly.